On the plans screen, if a user changes the location and then goes somewhere like checkout and comes back, the screen falls back to the node it was first opened with, and the picked location is lost. The choice should hold for as long as the screen exists. The recreated view also should not leave the old plan list attached to the reused adapter.

Today `onViewCreated` calls `viewModel.setNode(args.node)` every time a view is built, then `generatePlans()`. The fragment outlives its view across back-stack navigation, and so does the view model. When the view is rebuilt after returning from checkout, the navigation argument overwrites whatever node the user picked through `ChangeLocationFragment`, and plans are generated for the old location. I move the `setNode` call into `onCreate`, after the observers, so it runs once per fragment instance. It still comes before the first `generatePlans()` in `onViewCreated`. The other option, guarding inside the view model so it skips setting a node when one is already there, would hide the lifecycle intent. Whether process death or rotation restores the picked node depends on how the view model keeps state, and that still needs a look.

Separately, the adapter outlives the view, so in `onDestroyView` I set `binding.rvPlans.adapter` to null before clearing `_binding`. That way the RecyclerView of the destroyed view is let go. A test should change the location, pop back from checkout, and assert the node and plans stay on the picked one.